The "not passed" check items on the completed hidden-trouble detail screen are unreliable. The list may come up empty even when the abnormal content has entries. When the section is shown again, rows are repeated. Each entry should appear exactly once every time.

Right now showNotPassCheckList casts the result of abnormalContent.split("|") straight to ArrayList<String>. The declared return type is only List<String>, so the cast depends on which concrete class the standard library happens to return. If that cast throws ClassCastException, the catch just prints the stack trace. splitList then stays empty, and llCheckNoPassContent is never made visible even though the content has entries. I would rather copy the result into a new ArrayList than cast it. That works whatever the concrete type is, and it keeps splitList mutable for the filtering that probably follows.

The second problem is that each row gets appended to llNoPassContent without ever clearing it. If this method runs more than once, for example after a data refresh, the rows pile up. Clearing the container before the loop fixes that. I use a safe call there to match how the view may be null. A test should pass a pipe-separated string and check that the row count matches the entries. It should then call the method twice and check that the count is still the same.